The marketing card group row in the content list only shows a plain title text, so users never see the group's actual cards. Each group should instead appear as a swipeable pager of its marketing cards, still driven by the group item and the content view model. This matters because marketing content is currently hidden behind a bare label, while the other list and grid rows are getting their real, typed content.

Today ListItemMarketingCardGroupCardBinding exposes a single view, the android TextView marketingCardGroupTitle, and two bindable variables: mItem of type MarketingCardGroup and mVm of type ContentViewModel, each with its setter and getter. The row is effectively a placeholder. It can show a title but has nowhere to put the cards themselves. The data side is already right. The group is passed in and the view model is available, so only the view surface is wrong.

I want to replace the title view in the row layout with our MarketingCardPagerLayout under the id marketing_pager. The binding then holds a marketingPager field in place of marketingCardGroupTitle, and its constructor takes that view. I keep both variables with their existing types so adapters that call setItem and setVm compile unchanged. The declaration order of vm and item may follow the layout's variable order, and that has no effect on callers. I'm not keeping the title TextView next to the pager. If the group title matters, it probably belongs inside the pager layout, and that still needs a look.

Other things have to change too. Any code that touches marketingCardGroupTitle must move to marketingPager, and the concrete binding implementation must wire the pager to the item, probably through a binding adapter, which I still need to check. This fits the parallel work that gives the gallery, cheerleader, roster sort bar and persona rows typed items and real views. A test should inflate the row, assert that marketingPager is non-null, round-trip setItem/getItem and setVm/getVm, and check that a group with no cards does not crash the pager.